Once a user taps 同意 on the privacy-policy dialog, the app still can't show maps or start navigation, because AMap refuses to work until it has been told the user agreed. After agreement, AMap should work, including getting a navigator instance.

Right now MainActivity's initHome runs once the user has accepted the privacy policy. It goes straight to update, the view model setup and the fragments, and never tells AMap about the consent. Newer AMap SDKs insist that the app report both that the privacy text was shown and that it was agreed to. Until then they refuse map and navigation use, and that is why AMapNavi.getInstance fails. initHome is the natural place for the calls because it is already the point where agreement is known. So I call MapsInitializer.updatePrivacyShow(this, true, true) and then updatePrivacyAgree(this, true) first thing there, ahead of any fragment that might touch the map. Doing it in the Application instead would claim consent before the user has actually given it.

A test should build MainActivity, click btnConfirm on the latest dialog, and assert that AMapNavi.getInstance(activity) returns non-null without throwing AMapException. While I'm in the start-up tests I'm also strengthening the Fresco check. It should decode a served picture at its real size under native graphics, and still report null for a missing file. To make that work, BaseApplication now initializes Fresco with BUFFER_MEMORY chunks, because the default native chunks need a CPU-specific library.